The picture-selector screens, including NormalUploadProofAct, launch the picker with a hard-coded request code of 188 and check for the same literal in onActivityResult. The number means nothing to a reader, and it only works because each copy happens to match the others. The code should use the picker library's own named request code. Behaviour should stay exactly the same.

Right now openGallery in this activity ends its PictureSelector chain with forResult(188). onActivityResult then checks for requestCode == 188 together with RESULT_OK, calls obtainMultipleResult, and uses the first LocalMedia. The comment there explains the pairing only by saying 188 is "the same code". Nothing ties the literal to the picker library, and one edited copy could quietly break the match. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is 188, so the launch and result sides still agree, but I should check that against the library version the project uses.

I will import PictureConfig and use CHOOSE_REQUEST both in the forResult call and in the onActivityResult condition. I'll also reword the comment so it names the constant. A private constant in this class is an option, but it would keep one definition per activity. The same rewrite applies to UserAppealAct, PhotoEditAct, ReportEditAct, VideoEditAct and JobVideoAct, and probably other picker screens, so it makes more sense for all of them to point at the library's constant. openCamera goes through a separate path that I should still check. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the handling branch, and that a cancelled result is still ignored.